The callback dispatcher classes pass pairs, triples and one-argument functions around under unclear type names (mk.h_2, mk.l_2, xk.l_2). Anyone reading a case body has to guess what these are, and every class that builds or unpacks such a value has to agree on the same unclear type. I want these values to use the standard Kotlin pair, triple and function types everywhere they are created, cast or passed to a constructor. The code should say what it holds, and the classes handing these values to each other should keep working together.

TaggedAction is one class behind several callback interfaces, and `kind` chooses the body that runs. Several bodies deal in two- and three-element holders and a function type, all under unclear names. Case 6 casts `target` to xk.l_2, null-checks it as "$tmp0" and calls `q(type)` on a ChartType. The matching constructor also takes an xk.l_2. Cases 8, 10 and 13 cast their input to mk.h_2. One case builds an mk.h_2 from two DisplayTheme values, and cases 17, 20, 24 and 25 build one from target and input, or from the basic info and `additionalInfo`. Case 21 casts its input to mk.l_2 and reads only its first element.

Nothing is wrong with how these bodies behave. The problem is the types. A reader cannot tell that mk.h_2 is a pair, mk.l_2 a triple, or xk.l_2 a one-argument function without tracing them somewhere else. These values also cross class boundaries through Rx chains. AnalyticsEventHandler, ActionDispatcher and Dispatcher cast to, or construct, the same holders. So the type name acts as a contract between classes, and it is an unreadable one.

I'll swap to kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function1, adding those imports, and change only the types of the casts, the `new` expressions and the constructor parameter. I could add small named value classes for each use, such as a theme change or an info/evaluation combination. That would be more descriptive, but it multiplies types. It would also force changes on whatever produces and consumes each value, and those are spread across other classes. The standard types are what the surrounding code already speaks about in its comments, "pair" and "triple". They also keep the raw-typed, diamond-constructed style the file uses now.

The casts are checked at runtime, and that drives what else has to change. If TaggedAction emits a kotlin.Pair while a consumer still casts to mk.h_2, or the other way round, the result is a ClassCastException far from the cause. So ActionDispatcher (cases 9, 10, 16, 25 and the pair-building bodies), Dispatcher, and AnalyticsEventHandler (pair9 and holder7) have to switch in the same step. Any other producers or consumers of these holders still need a look. I also need to confirm that the field reads `.a` and `.b` and the `q` call still resolve against the new types. The file keeps using those member names, and I am not renaming them here.

Ordering must not move. The comment on the DisplayTheme case says target goes first and input second, and that 17, 20 and 25 pair the same way. Case 10 logs the first value as the instance id and the second as the token. Case 8 reads info from the first slot and file from the second. I keep every constructor argument order exactly as it is. Case 13 ignores the pair's contents and case 21 uses only the triple's first element, so a type swap cannot change what they do. The `Intrinsics.checkNotNullParameter` guards stay in place.

A test should build each pair-producing kind with a known target and input. It should assert that the result is a kotlin.Pair with the components in the documented order, and case 25 should pair a UserIdentificationInfo with a RisksEvaluate. Case 6 should take a Function1 and return exactly what that function gives for the ChartType. Case 21 should take a Triple and reach the presenter with its first element. A cross-class check should feed a pair built by one dispatcher into a consumer in another and confirm that no cast fails.